The schema check that runs when the tabs/history database opens is built from types with unclear names (h_2, k_2, and i_2/j_2 from the m4 package). Nobody can tell from reading it which of these is a column, a table, a foreign key or an index. That makes the check hard to review against the CREATE TABLE statements, and hard to change safely when the schema evolves. Please express the check with Room's standard table-description types. The validation must accept and reject exactly the same schemas, with the same failure messages.

Today `onValidateSchema` in `TabDatabaseOpenDelegate` builds an expected description of the `tabs` and `history` tables and compares it with what `j0_2.B(connection, name)` reads from the live connection. It puts columns into a map of `h_2` values and collects foreign keys and indices into sets of `m4.i_2` and `m4.j_2`. It then wraps them in a `k_2` table object and uses `equals` for the comparison. If the two differ, it returns a failing `ValidationResult` whose message prints both descriptions. The logic is sound, but the type names tell a reader nothing. The comments already have to explain that the fourth argument is 1 only for `id`, and that is a sign the types themselves do not carry their meaning.

The constructor shapes match Room's `TableInfo` exactly. There is a column with name, type, notNull, primary-key position, default value and created-from. There is a foreign key with referenced table, on-delete, on-update, and column lists. There is an index with name, unique flag, columns and orders. There is a table with name, columns, foreign keys and indices. I plan to use `androidx.room.util.TableInfo` together with its nested `Column`, `ForeignKey` and `Index` classes instead of the unclear types. I could keep the m4 classes and just rename them. That would still leave a second, private copy of a structure Room already provides, and Room's own `equals` rules would apply only by coincidence. Using the library type makes the expected side and the live side the same kind of object by construction.

That last point is what I have to check carefully. `tabTable.equals(tabInfo)` only works if `j0_2.B` also returns a `TableInfo`. Otherwise every comparison is between unrelated classes and fails, and the app would refuse to open a valid database. So the helper behind `j0_2.B` needs a look, and probably its return type has to change in the same step. Any other place that builds or consumes `h_2`/`k_2`/`i_2`/`j_2` needs the same treatment, or those classes stay around only for that other code. `s3.b_2.o`, which appears to wrap a single string into a list for the foreign-key and index column arguments, is also unclear. I leave it alone here because its result goes straight into the new constructors unchanged.

The arguments themselves do not change. `id` keeps primary-key position 1 in both tables, and every other column keeps 0. All columns stay notNull with a null default and created-from value 1. The history foreign key still points `tabId` at `tabs.id` with CASCADE on delete and NO ACTION on update. The index is still `index_history_tabId`, not unique, on `tabId` ascending. The failure messages keep the same prefixes, "tabs(com.renmedex.app.data.TabEntity)" and "history(com.renmedex.app.data.HistoryEntity)". The only text difference is in how the expected and found tables print, which now comes from `TableInfo`'s own `toString`.

One subtlety is how `TableInfo` compares columns. Room's column equality is forgiving in some respects, such as type affinity and default value handling, and that is probably more lenient than a hand-rolled `equals` would be. I should confirm it does not accept a schema the current check rejects, for example a column type that differs only in spelling.

A test should open a freshly created database and assert that `onValidateSchema` returns a successful result. It should then alter the schema in a few targeted ways and assert a failing result whose message starts with the right table prefix. The alterations are: drop the `history` index, change the foreign key's on-delete action, and mark a non-id column as part of the primary key.